The article fragment's panel animations carry redundant casts: each ScaleAnimation is cast to Animation even though it already is one. This is noise that linters flag and readers trip over. The code should read cleanly with no change in how the panel grows or shrinks.

In HwbAraticleFragment, the panel opens with a ScaleAnimation from 0 to 1 around its centre, and an onClick handler closes it with one from 1 to 0. Both results are assigned to an Animation variable through an explicit (Animation) cast. ScaleAnimation is a subclass of Animation, so the cast does nothing at compile time or runtime. It only suggests a type mismatch that isn't there. Dropping it leaves the constructor arguments, pivot settings and attached AnimationListener the same, so behaviour cannot change.

I keep the declared type as Animation rather than narrowing it to ScaleAnimation, because only setAnimationListener and the base-class API are used. The same cleanup is going on elsewhere: unused Color instances, magic -1 layout params and a redundant View cast. This file only needs the two casts gone. No new test is needed; it just has to compile, and the open and close animations should look as they did before.